The certificate status sync endpoint crashes with server errors on inputs it ought to tolerate. A request without the signAlgName parameter throws instead of falling back to the BC path. A request whose issue type can't be resolved blows up while the status update is being applied. A bad status time is logged but the broken record is still built. Failures while encoding the response escape the handler. These cases should produce a proper answer instead.

Right now the controller calls signAlg.contains("SM2") without checking for null, so a missing signAlgName throws a NullPointerException before the device type is even chosen. The sibling status controller is getting the same null guard, so a missing header falls back to BC and CRYPT_DEVICE_TYPE stays on the non-HSM branch. Further down, tbsIssueType.getType() is dereferenced directly. I'll treat a null tbsIssueType as a failed update by setting issuestats to 1. That skips updateCertStatusService and builds the non-normal response rather than a 500. The alternative was to throw early, but the code already has a success/failure response path, and reusing it keeps the caller's contract intact. When the status time's ParseException is caught, the code logs it and then keeps filling certStatusModel with no statusTime. Returning null there stops a half-built model. I still need to check how buildBaseIssueModel and its callers deal with that null.

Around pkixIssueResp.getEncoded() the catch currently handles only IOException. I'll widen it to Exception so any encoding failure gets logged and the method returns the null encoded value. Tests should cover a sync request without signAlgName, a request that is malformed or signed with the wrong key and must map to a 500 with code 10000, and a status time that fails to parse.